In loadGoodsInfo of MyProductCouponFragment, the request URL and the stored user ID sit in locals named str1 and str2. A reader has to trace each one back to its assignment to learn what it holds. Give these two locals names that say what they hold, so the method reads plainly. The request sent and the way its response is handled must stay exactly as they are.

Right now loadGoodsInfo builds the endpoint from ApiConfig.baseUrl plus "ticket/v12/getTicketInGoodsInfo" into str1. It reads "userId" from the shared preferences into str2, with an empty-string fallback. Then it puts str2 into the param map and posts to str1 via OkHttpUtils. The generic names carry no meaning, and further down "userId" appears as a map key right next to str2, which reads oddly. I am renaming them to url and userId. Each has one assignment and one or two uses inside this method, so the edit is confined here.

I am leaving the paramString1 to paramString4 parameters alone for now. They are part of the signature, and renaming them touches more lines than this narrow pass calls for. Before settling on url and userId I should check that no field or outer variable with those names is referenced inside the anonymous LoadingListRequest subclass, where a new local could shadow it. Behaviour doesn't change, so there is nothing new for a test to cover. A build and the existing request flow are enough to confirm it.